The fragment that shows the "more" panel still wraps every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout or TextView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter onCreateView and produce lint warnings. The same pattern appears in the other fragments and in the buy-help dialog, which are being tidied in the same pass. I want the lookups in this fragment to read cleanly with no casts, while every click handler and visibility toggle keeps working exactly as it does today.

In onCreateView the fragment inflates R.layout.fragment3 and looks up jyView, gbView and xinView. It also looks up six LinearLayouts, view1 through view6, and attaches a click listener to each one. The gbView listener hides jyView by setting it to GONE. Every lookup casts explicitly, either to LinearLayout or to TextView. On current SDKs, View.findViewById is declared as a generic method returning T extends View. Java therefore infers the type from the assignment target, and the casts add nothing.

The fix is to drop the casts and keep everything else. The field and local variable types still carry the type. For jyView, gbView and xinView, the inference comes from the field declarations. I should confirm those fields are declared as LinearLayout and TextView rather than View. If any is declared as plain View, the code still compiles. It would only break later, if something calls a subtype-specific method on it, so I'll check. For view1 through view6 the locals are already typed LinearLayout. One alternative is view binding or a butterknife-style approach, but that is a much larger change than this cleanup needs. The dialog and the other fragments take the same plain approach, so this file should match them.

Runtime behaviour is almost unchanged. The implicit cast inserted by generic inference still throws ClassCastException at the same point if the layout's element type ever disagrees with the declared type. A missing id still returns null, and the setOnClickListener call that follows still fails on it, just as it does now. This depends on compiling against an API level where findViewById is generic. That is probably already the case, since the sibling files make the same assumption, but the build configuration still needs a look.

Nothing outside onCreateView needs to change, and I leave the bodies of the click handlers alone. A meaningful test inflates the fragment and checks two things. Tapping gbView should leave jyView GONE. Each of view1 through view6 should resolve to a non-null LinearLayout with a click listener attached. A clean compile also confirms that type inference picked the intended types.